In the contact dialog, a chosen birth date can show as the wrong day, typically one day off, for users in time zones behind UTC. A picked date should always display as exactly the day that was selected, whatever the device's time zone.

The dialog keeps birthDate as a Long in epoch milliseconds and formats it with a SimpleDateFormat using "dd/MM/yyyy" and Locale.FRANCE. That formatter uses the device's default time zone. The Material3 date picker probably hands back the selected date as midnight UTC. In a zone west of UTC, that instant falls on the previous day, so the formatted text is off by one. The fix I'm choosing is to pin the formatter's timeZone to UTC. That matches how the value is produced. Shifting the stored millis by the local offset would instead change existing saved birth dates and push the problem onto every other reader of birthDate.

I still need to check that nothing else in the dialog parses typed text with this formatter into birthDate. If something does, that path is now UTC as well, which is consistent. Other screens that format birthDate probably need the same treatment. A test should format a UTC-midnight value such as 5 March 1990 with the default zone set to a negative offset. It should pin the output to "05/03/1990".